The exchange-plan task screen talks to its task list adapter through single-letter calls (`c`, `X`, `V`, `q`) whose meaning is unclear. It also reads the base URL for the "open membership" task through a different config accessor than the neighbouring screens now use. Nobody can review or safely touch this screen without guessing what those calls do.

The screen should use the adapter's plainly named list and click API, and take its base URL from the same preferences object as the other screens. Its behaviour must stay exactly as it is today.

Right now the screen wires its `RecyclerView` to `taskAdapter` through unclear short calls. `c(R.id.goto_task)` registers the button as a child-click view. `X(this::onTaskItemClick)` installs the child-click handler. `V(config.getTask())` swaps in the task rows, and `adapter.q().get(position)` reads the clicked row back inside `onTaskItemClick`. From how they are used, these map onto `BaseQuickAdapter`'s `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `getData`. Other activities, such as the lottery task and active report screens, are moving to `setList` and friends at the same time. Using the named methods makes this screen match them and makes the click path readable.

The `PRIZE_DRAW` branch builds the member-centre address from `AppManager.getInstance().getConfig().getBaseUrl()`. The sign-in screen reads its config through `getPrefs()`, so I'm routing the base URL through `getPrefs().getBaseUrl()` as well. I still need to confirm that the prefs object exposes `getBaseUrl` and returns the same value. Otherwise the `/v2/member?type=1` link would silently point somewhere else.

Behaviour has to stay the same. The list is still replaced only when `config.getTask()` is non-empty, so an empty or missing list keeps the previous rows, as the existing comment says. I keep the explicit `notifyDataSetChanged` after `setList`. It is probably redundant now, but removing it isn't part of this change. Positions in `onTaskItemClick` still index the adapter's own data, so the cast to `TaskDHBean` is unchanged.

A test should pin down three things. First, a non-empty config replaces the rows and an empty one leaves them. Second, tapping `goto_task` on a row with status "1" shows the completed toast and returns. Third, `PRIZE_DRAW` calls `completeTask` with the task id and opens the prefs base URL followed by `/v2/member?type=1`.